The file helper class in the util package is called FileUtil2. It is a leftover numeric suffix that reads like a temporary duplicate and makes call sites confusing. It should go by the plain name FileUtil, and every caller across the library and app should keep working unchanged.

The helper class holding genFileName, getFileUniqueName, checkFile, deleteFile, isLocal, saveBitmap2File and createRandomJpegFile is named FileUtil2. Callers in both Kotlin and Java import and call it by that name. In OssUploader2 the two getFileName overloads build "light/" + ossDir + bucket + "_" + a generated name through it. OssUploader, CacheUtils, ImageUtils, StickerView, SoundPlayer, PathUtils and others call it the same way. The two FileUtils subclasses extend it, and their doc comments mention it. I'm renaming the class itself rather than adding a FileUtil alias next to FileUtil2. An alias would keep two names for the same helpers, and the FileUtils subclasses already fill the alias role.

The rename touches only names, so every import, static call, extends clause and doc comment has to move to the new name in the same change. Otherwise the build breaks. Behaviour must stay identical. Object keys such as the "light/" prefixed names from getFileName should come out exactly as before, and a build plus an existing upload-key test should confirm that. I still need to search the rest of the project, including reflection, ProGuard rules and string references, for any leftover FileUtil2.